The document model now uses one set of accessor names everywhere. Rows of a layout item are reached through `getRows`, a node's container through `getParentNode`, and the document's styles through `getStyleCollection`. The paragraph group merger still calls the old names: `getLayoutNodes`, `getOwner` and `getStyleTable`. It should build against the renamed API and behave exactly as before. That covers offset and breakpoint handling, reattaching merged items, the same-parent check for pending groups, and the line-spacing fix-up.

The merger walks each item's layout rows to compute column positions from span counts. It reparents each item after the first in a group that has a parent into the target taken from `getSourceNode`, when that target is present. It starts a new pending group unless the first entry of the current group has the same owner as the incoming node. For paragraphs carrying property 4005, it looks up the style record and rewrites the value to 11 when the style type is not 3. All of this runs through accessors that are being renamed. Related code is moving the same way: the conversion visitor now uses `getParentNode` and `getStyleCollection`, and the renderer uses `getStyleCollection` in place of the style table.

The fix is a straight swap of the call sites. `getLayoutNodes` becomes `getRows`, `getOwner` becomes `getParentNode`, and `getStyleTable` becomes `getStyleCollection`. I am not keeping old-name shims or adding local helpers, because the rest of the codebase is already moving to the new names, and a second alias would just drift.

What matters is semantic equivalence. I need to confirm that `getRows` returns the same rows in the same order as `getLayoutNodes`, since the offset sums depend on that ordering. I also need to confirm that `getParentNode` gives the same container `getOwner` did, including null for detached items, so the null guard and the identity comparison in the grouping check keep working. Finally, `getStyleCollection().getStyleRecord(index, false)` has to still return null for unknown indices.

A test should merge a group of sibling paragraphs and check the breakpoints and final parentage. It should also check that items under different parents split into separate groups, and that the 4005 rewrite happens only for non-type-3 styles.